The Home tab tests are named after an external numbering of jobs. Each method starts with a prefix from job17 to job27, and the class comment says the tests cover "jobs 17 to 27". Those numbers mean nothing to someone reading the test file or a failure report, and they go stale whenever the numbering changes. The test names should describe only the behaviour they check, such as the refresh icon spinning once or the pill flipping the grid between two columns and one. The class comment should no longer mention job numbers. No test's behaviour should change.

Today HomeTabTest is a Robolectric test class covering the Home tab: drawing wallpapers, regenerating them, and shaping them with the palette, type, effect and orientation controls. Every test method has a jobNN prefix, numbered 17 through 27, followed by a readable phrase. Examples are job17TheTabDrawsItsWallpapersWhenItFirstShowsAndKeepsThemWhenItComesBack and job25ThePillFlipsTheGridBetweenTwoColumnsAndOne. The class Javadoc also ends with "(jobs 17 to 27)".

The problem is that the prefix ties each test to a list kept somewhere else. A test runner report or stack trace shows the method name, and "job21" tells a reader nothing that the rest of the name does not already say. If that list is ever renumbered or split, the names become wrong without any signal. The descriptive part already carries the meaning, so the number only adds coupling.

My plan is to drop the prefix and lower-case the first letter of what remains, so the names stay valid camelCase. For example, job18TheRefreshIconSpinsOnceThenDrawsANewSet becomes theRefreshIconSpinsOnceThenDrawsANewSet, and job20ALightToneDrawsANewSetOfLightColours becomes aLightToneDrawsANewSetOfLightColours. I considered keeping an ordering hint, because the numbers might be what keeps the methods in a sensible order in reports. JUnit 4 does not run tests in declaration order by default, though, and nothing in the lines I'm changing sets an ordering annotation, so the numbers never controlled execution. Each test uses the shared app set up before it and does not depend on another test's leftovers. For example, theGridOpensAgainWhereItWasLeft slides the grid itself before switching tabs. I also considered moving the job number into a comment or an annotation, but that would just move the same coupling somewhere else.

The method bodies stay exactly as they are. That includes the assertions on twelve wallpapers, the "12 wallpapers" text, "Portrait · All", the "Grid (2 columns)" and "Grid (1 column)" kinds, and the chip values. That way the rename cannot change what is tested. For the Javadoc I only remove the parenthetical and keep the sentence ending at "orientation controls." I need to make sure no two names collide after the prefix is gone. Each remaining phrase is distinct, so they don't.

The same job-number naming probably exists in the other tab test classes, and those should be renamed the same way so the suite reads consistently. I'll search the project for "job" followed by digits in test names and comments. I also need to check whether anything refers to these methods by name, such as a CI filter, a test suite listing, or documentation that maps jobs to tests. Any such reference would quietly stop matching after the rename and needs updating too.

No new test is needed, because this is purely a naming change. The existing tests already pin the behaviour, and the check is that the same number of tests run and pass under the new names. It would also help to confirm that the report no longer shows any job-prefixed names, so a leftover is caught rather than kept by accident.